The sign-up completion screen calls Glide and the AndroidX core helpers through short, unclear names such as `j_2`, `f_2`, `e_2`, `h_2` and `androidx.core.app.a_2`, instead of the libraries' documented API. Other screens in the app are already moving to the real names. This file is hard to read and review, and it is tied to names that the published Glide and AndroidX artifacts do not expose.

The screen should use the public Glide request, options, listener and target API, and the public ActivityCompat call for finishing the task. Its behaviour must not change: photo loading, the fallback to the default picture, starting sign-up, and opening home should all work as they do now.

Today `SignUpComplete` loads the profile photo in one of two ways. If `croppedPhoto` is non-empty, it builds a Glide request for that file. It applies two transformations, the app's own `c.h.a.a.a.a_2` followed by what is evidently a circle crop, skips the memory cache, and sets a disk cache strategy. It then attaches a listener. On failure the listener logs to Crashlytics and calls `loadDefaultPhoto`. On success it calls `startSignUpAndAnimate`. Finally the request goes into `photo`. `loadDefaultPhoto` does the same with the `default_profile` drawable and a circle crop only, and it calls `startSignUpAndAnimate` on both success and failure. `openHomeScreen` first finishes the task's activities, then starts the home intent with `read_contacts` set.

The trouble is that every one of these calls is spelled with a short, unclear name: `b_2.a(this)`, `.a(file)`, `.d(drawable)`, `new f_2().a(...)`, `.b(listener)`, `.a(photo)`, and two listener methods both named `a`. That hides intent. It also ties the file to names that probably don't exist in the published libraries. I want the file to read as ordinary Glide 4 and AndroidX code.

I map each call from its signature and its role in the chain. That gives `Glide.with`, `load`, `apply` with `RequestOptions`, `transform` taking a `Transformation[]`, `skipMemoryCache(true)`, `diskCacheStrategy`, `listener` with a `RequestListener<Drawable>` whose methods are `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`, `Target<Drawable>`, and `into`. The finishing call becomes `ActivityCompat.finishAffinity`. For the disk-cache constant, I use `DiskCacheStrategy.ALL`, the same as the sibling `SignUpPhoto` uses for the same chain, so the screens stay consistent. I am renaming, not rewriting. I keep the array form of `transform` and the existing order of options in each chain rather than switching to a different Glide idiom like `circleCrop()`, so the request stays the same one.

There are edge cases to preserve. The order of transformations matters. The custom transformation must still run before `CircleCrop`, or the cropped result changes. Both listeners return false, so Glide still sets the resource or error on the target itself. That must stay. The failure path in the first listener falls back to `loadDefaultPhoto`, and that one then starts sign-up either way. So a broken file path still leads to sign-up starting once, through the default load. An empty path skips Glide for the file entirely. I leave `c.h.a.a.a.b.a_2.a(this)`, the custom transformation, and the `getDrawable` call untouched, because their meaning isn't my concern here.

Beyond this file, the same replacements are going into `SignUpPhoto`, `LogInActivity`, `AuthHelper`, `StartPageRegisterCallback`, `StartPage` and `PasswordChangeDialog`, covering `finishAffinity`, Tasks listeners and fragment transactions. The imports here must swap to the real Glide classes so nothing stale remains. I still need a look through the rest of the project for other uses of `androidx.core.app.a_2` or the short Glide names, so the build doesn't end up with a mix of both.

A test should pin down the observable flow. With a readable cropped file, `startSignUpAndAnimate` runs once and the photo shows circle-cropped. With a bad path, the exception is logged, the default picture loads, and sign-up still starts exactly once. With an empty path, the default picture loads directly. `openHomeScreen` should finish the affinity and launch the home intent carrying `read_contacts` set to true.